The search tests do not drive the screen the way a person would. To open the search, they send the search box a single hand-made "finger up" event at the corner. To pick a suggestion, they call the row's click action directly. The suggestion test even admits that it taps a row the app would have hidden, because the keyboard in the test window always looks closed.

Both tests should touch views the way a finger does. The suggestion list should stay on screen only as the app would show it while typing, so that passing tests mean the real interaction works.

Right now the first search test gets the search box with findViewById. It builds one MotionEvent, an ACTION_UP at (0,0) with no preceding down, and dispatches it. Then it runs the clock for a second and counts "Shan" and "Kebab" rows. The suggestion test focuses the input, types "Joojeh", finds the row holding "Joojeh kebab" in suggestionList and calls performClick on it. Neither path is a real touch. A lone ACTION_UP is not a gesture, and performClick skips whether the view would actually receive a touch. The comment in that test also gives away a deeper problem. KeyboardVisibilityDetector watches the window, and because Robolectric's window has no keyboard it reports the keyboard closed. The app then hides the suggestions, so the test clicks a row no user could reach.

I want both tests to go through AppStart.touch, which the other job tests are also switching to in place of performClick and hand-built events. That keeps one definition of "a finger touches this view". It also drops the SystemClock and MotionEvent imports here. For the keyboard, faking an open keyboard by resizing the window is fragile. Keeping performClick would just hide the issue. The narrower fix is to take the detector off. I read KeyboardVisibilityDetector's static "instances" map with ReflectionHelpers.getStaticField and call KeyboardVisibilityDetector.detach for every listener in it. The suggestions then stay as the search's answer leaves them, and the touch lands on a row the app really shows.

There are some edge cases. detach probably removes the entry from that same map, so I iterate over a copy of the key set in a new ArrayList. That avoids a concurrent modification. The detaching has to happen after launch, once the home screen has registered its listener, and before focusing and typing, or the detector may already have hidden the list. The map is typed loosely with a wildcard value, since only the keys matter. The "instances" name is a reflection string, so if the detector class is renamed or restructured this test breaks. That is worth a comment explaining why the detaching exists.

The tests should keep pinning what they did. Touching the search box on the restaurants tab shows two matching rows between "Shan" and "Kebab". Typing "Joojeh" and touching the "Joojeh kebab" suggestion leads to the result checked after the two-second run. Both should now pass only when a real touch reaches a visible view.